The toolbar setup in this activity, and in several sibling activities, calls FragmentManager methods through short, unclear names, so it is hard to read or change safely. I want it written with the standard support-library fragment calls, keeping the same add-or-replace toolbar behaviour, so anyone can follow and maintain it.

Right now setToolbarTitle gets a FragmentManager from G0(), opens a transaction with l(), and looks up the fragment in R.id.modeltopLayout with g0(). If the container is empty it calls b() with a new ToolbarFragment, otherwise p(), and either way it finishes with i(). The names say nothing. Only the comments (取得 supportfragmentManager, add, Replace, 確認交易) and the null check hint that these are get-manager, begin, find-by-id, add, replace and commit. I will spell them out as getSupportFragmentManager, beginTransaction, findFragmentById, add and replace.

For the commit I pick commitAllowingStateLoss over plain commit. The toolbar is cosmetic and gets rebuilt anyway, and a title update that lands after state is saved should not crash the activity. The null branch still adds and the non-null branch still replaces, so a second call never stacks two toolbars. The same pattern sits in the other activities (National_libMainActivity, the ClassmgtActivity screens, LeaveAgentRecordActivity and others), so I change them all together.

A test should check two things. Calling setToolbarTitle twice leaves exactly one ToolbarFragment in modeltopLayout, carrying the latest title. Calling it after onSaveInstanceState does not throw.